The image-loading helpers are called with different names for the same arguments across the app. This file passes `errorPic`, and other call sites pass `error`, `errorRes`, `errorId`, `resForFailure`, `url`, `placeholderRes` or `isCenterCrop`. Those names do not match the helper's own parameters, so the project probably fails to compile.

Every `loadImage` and `loadCircleImage` call in the compilation list adapter should use the helper's real parameter names, and the same goes for every other call site. Each call must still show the same placeholder and failure image as before.

In `CompilationListAdapter`, the user's avatar is loaded with `loadCircleImage`. It passes `R.drawable.normal_avatar` positionally as the placeholder and again as a named `errorPic` for failure. The works section hides `image3` when there are fewer than three files. It then loads one, two or three images with `loadImage`, using `error_1125x2046` from the core module as both the placeholder and the `errorPic`. Other adapters and screens name the failure argument differently, and a few also name the url, placeholder and crop flag differently. One call passes a drawable as `defBorderColor`, and it is unclear what that was meant to be. The likely cause is that the helper's parameters are named `path`, `placeholder`, `errorImg` and `centerCrop`, and the call sites were never brought into line with them.

I could add overloads or aliases to the helper so that each old name keeps working. That would spread one concept across many names and invite ambiguous overload resolution with default arguments. I could also make the failure image positional, but named arguments keep these calls readable when the placeholder and error drawables are identical. So I rename the argument at each call site to `errorImg`, and elsewhere to `path`, `placeholder` and `centerCrop` where needed. The values passed stay exactly as they are.

Here only the named failure argument changes. The positional context, url and placeholder stay untouched. The `when` on `files.size` keeps its branches for 1, 2 and 3 or more. A list of more than three files still loads only the first three, and an empty list matches no branch and loads nothing. A null `user` still skips the avatar block through `?.let`. Beyond this file, the other adapters, the detail screen, the popup and the feed adapter need the same renames. Any call sites in files I haven't touched yet still need a look.

The main check is that the module compiles with no leftover old names. Beyond that, a test should confirm that a failing avatar url still shows `normal_avatar`. Each work image that fails should still show `error_1125x2046`. The visibility of `image3` should still follow the file count.